When a refund certificate is submitted, the copy saved locally does not include the customer's signature. If the upload fails or has to be retried later, the stored record has no signature. Every locally saved certificate should include the signature that was captured.

Right now the submit path fills in the time and the branch on mRefundCertificateEntity and then calls RefundCertificateDataSource.insertOrReplace. Only after that does it compress the signature bitmap, Base64-encode it and resize it with BitmapUtil.resizeBase64Image. The encoded string goes only to submitRefundCertificateNew, never onto the entity. So the persisted row has no signature, and any later resend from local storage would go out without one. The fix is to move the save until after encodeStr is computed, and to store it through setSignatureBase64 before insertOrReplace. I keep passing encodeStr to the network call unchanged.

The edge case is when there is no signature bitmap. In that case encodeStr keeps whatever value it had before that block, and that value is what gets stored. I need to check that setSignatureBase64 exists on the entity and is mapped to a persisted column, which may mean a schema change. I also need to check whether any resend code should read it. A test should save a certificate and confirm that the stored entity's signature equals the string passed to the submit call.